The small triangle indicators drawn for the left and right soft-key labels sit one pixel too low. Their bottom row is drawn at the screen height, which is past the last visible row, so it gets clipped and the triangle looks cut off. All four rows should be visible.

When a label has two or more characters and is drawn as a triangle instead of text, the loop runs i from 0 to 3. Each pass draws a horizontal line at gameView.screenHeight - i, and the line shrinks by one pixel at each end as i grows. Valid rows run from 0 to screenHeight - 1, so the i = 0 row, the widest one, lands off-screen. Only three narrower rows show, and the shape reads as a truncated wedge rather than the intended 8-to-2 triangle.

The fix is to shift both triangles up by one, using screenHeight - 1 - i as the y for both endpoints, in the left-label loop and in the right-label loop at screenWidth - 12. I keep the x ranges as they are; only the vertical offset is wrong. A check should confirm that the widest row lands on the last visible pixel row and the narrowest on screenHeight - 4. The text branch uses a different anchor and probably needs no change, though I should confirm that by eye.